The location callback in LocationListener names its only parameter `arg0`, which says nothing about what it holds. It should have a descriptive name, so the code that reads the address, the city and the stored location is easier to follow. Behaviour must stay the same.

Right now onReceiveLocation receives a BDLocation named `arg0`. It checks that the value and its address string are non-null. On success it dismisses the dialog if it is showing. It then stores the text before the first "市" as MainActivity.currentCity, keeps the location object in MainActivity.currentLocation, and swaps the drawable on myLocationButton. The name `arg0` makes each of those reads harder to follow than they need to be. Renaming it to `location` is the smallest fix and matches what the object is.

This is a pure rename inside the method body, so the null checks, the split on "市", the dialog handling and the failure path all stay as they are. The method still overrides BDLocationListener's signature, because a parameter name has no effect on overriding or on callers. I still need to make sure every use of `arg0` in the method, including any further down past the button update, is renamed, or it won't compile. Nothing here needs a new test. The existing location behaviour should simply keep passing.